The composable names in StatsChartKt no longer say what they render. The list item for the best list and the one for the statistics are read as generic "cards". The dispatcher's "ChartCard" actually draws a labeled button. The names should match the sections and controls they produce, so the stats screen is easier to follow and maintain.

In ListItemContent, the item lambdas call StatsChartKt.bestListCard with model.bestList and StatsChartKt.statisticsCard with model.statistics. Each passes the callback and composerImpl with 0 flags, and skips via composerImpl.a0() when X says nothing changed. In ComposeLambdaDispatcher, a captured string, a Function0 and a composable lambda go to StatsChartKt.ChartCard. That signature reads like a button with a label, not a chart. I am renaming the functions to bestSection, currentSection and labeledButton, and I am moving every call site in the same step so nothing is left pointing at the old names.

This is purely a naming change. I keep the arguments, the order, the flag values and the skip logic as they are. No behaviour should move, so I am not adding wrappers or aliases. Still to check are any other callers of the old names and any tests that reference them. A test should show that the best-list and statistics items still render their data and forward the callback unchanged.